The opplugin tests label themselves by job numbers ("Job 22", "Jobs 12-18"), and the shared helper class is called SubInfoJobsTest. Those numbers mean nothing to a reader. The tests and the shared class should instead be named and described by the behaviour they check.

Each test class here starts with a javadoc such as "Job 22: undo the declared mark of tax data basic rows…" or "Jobs 23-24: tax task save…". That numbering tracks some outside work list and tells a reader nothing about the code. The shared class carries the same idea: SubInfoJobsTest holds FILES, run and assertMessages, which TaxDataUnmarkTest and the other test classes import statically. Its actual content is one short case per sub-info save or audit. I'll rename it to SubInfoSaveTest, which says what it tests, rather than keep the old name and only edit the comments. I'll also strip the "Job N:" prefixes and keep each remaining description as it is.

Renaming the class means every static import of SubInfoJobsTest.run, assertMessages and FILES has to point at SubInfoSaveTest. That includes TaxDataUnmarkTest, AccResultTest, TaxDataInitTest, TaxTaskTest and the other users. No behaviour changes. Success means the whole suite compiles and passes exactly as before, with nothing still referring to the old class name.